The screen tests repeat the same setup in several places. LoginActivityTest spells out "open login, type the phone, tap get-code, wait for the backend's code" more than once. It and StaffScreensTest each keep their own copy of the stored-token lookup. StaffScreensTest and VisitorScreensTest each carry their own application-name helper. I want that setup shared through the common test base, so each test reads as its scenario and a change to the login flow or token storage needs one edit.

Right now the ScreenTest helper loginVisitor(phone) does everything inline. It starts LoginActivity, types into R.id.et_phone, clicks R.id.btn_get_code, waits for backend.codes to contain the phone, and then enters the code and logs in. LoginActivityTest tests like visitorAsksForACode and aWrongCodeShowsTheServersMessage need only the first half, so they copy those four steps. LoginActivityTest and StaffScreensTest also each carry a private storedToken that reads "token" from the "flow_meter" shared preferences. VisitorScreensTest doesn't even use a helper: visitorLogsOut reads the preference directly. The name(JsonObject) helper is duplicated too.

I'll split loginVisitor so its first half becomes a protected askForCode(phone) that returns the login screen once the code exists. loginVisitor then builds on it, and its behaviour stays the same. storedToken and name move to ScreenTest as protected statics, which means the Context import moves there as well. The copies in LoginActivityTest and StaffScreensTest go, and VisitorScreensTest uses storedToken in visitorLogsOut. The assertions stay as they are: the six-digit code check and the "验证码已发送" toast in visitorAsksForACode, and the wrong-code test's choice of "111111" or "000000". They should pass exactly as before. The wait now lives inside askForCode, so backend.codes.get is never called before the code exists.